When the user presses Take on an important alarm, the native side should record a pending "take" action in the same queue the app already reads, so the dose is marked taken even if the JS side is not running. Today that queue can only be filled from the older medication-dose object, not from the stored alarm that actually rang. Queuing from an alarm should write the same fields as before (user, member, medication id, due time) so the existing reader keeps working. Pressing Take twice for the same dose should still leave a single entry.

Right now SecureStoreHelper builds and matches queued actions from a MedicationDose. queueTakeAction locks the instance, reads the "actions" array, skips the write if matchesAction finds an equal entry, and otherwise appends an object with action "take", userId, memberId, medId, dueAtMs and queuedAtMs, then commits synchronously and returns whether the commit succeeded. matchesAction deliberately ignores queuedAtMs, so one dose queued at two different moments counts as one action. The validation pass rejects the whole list if any entry lacks "take", has a blank id, or has a non-positive dueAtMs or queuedAtMs.

The alarm that rings is now an AlarmRecord loaded through AlarmStorage, and that is what the Take button has in hand. Turning it back into a MedicationDose just to queue it would be a pointless conversion. So I'm changing both queueTakeAction and matchesAction to take an AlarmRecord directly. The record has no medId or dueAtMs: itemId plays the part of the medication id, and originalDueAtMs is the dose's due time. I'm keeping the JSON keys "medId" and "dueAtMs" as they are, so whatever reads the queue, and entries already stored on a device, keep parsing and keep matching.

The one real decision is which timestamp goes into dueAtMs. AlarmRecord also carries nextTriggerAtMs, requestedNextTriggerAtMs, firedAtMs and snoozedFromMs. copyRecord rewrites the trigger, fired and snoozed values as the alarm is rescheduled, snoozed or rings, so any of those would make the same dose look different after a snooze and defeat the duplicate check. originalDueAtMs is part of sameScheduleAs and describes the dose itself, so it is the stable identity. userId and memberId map straight across. I'm not adding kind to the match. Whether a caller could queue a take for a non-medication alarm kind still needs a look at the receiver side.

Other parts of the same class need touching because types they depend on are being renamed across the project. TextChecks.lacksText becomes StringUtils.isBlank in the validation. I'm treating the two as having the same meaning, but I still need to confirm StringUtils.isBlank rejects whitespace-only strings the way the old check did, or the validation gets weaker. MatchErrors.noBranchMatched becomes WhenErrors.noBranchMatched. Failures.fail becomes IllegalStateHelper.fail. The type constructor's classifier() becomes declaration(), which also matches its use in AlarmStorage.isSubtypeOfAny. ReturnKind becomes ValueReturnType in getReturnType, still COLLECTION for kind 5 and MAP otherwise. MemberName becomes Identifier in functionsOf. These renames leave behaviour alone. Every caller of queueTakeAction and matchesAction that still passes a MedicationDose has to switch to passing the alarm record, and I need to search for them.

Edge cases. Two presses racing are still serialised by synchronized(this), but only among callers sharing this instance, as before. A record whose originalDueAtMs is 0 or negative would be written and then make the validation reject the whole list, so a record like that should probably not be queued. An empty itemId or userId causes the same failure through the blank check.

Tests should queue a take from an AlarmRecord and read back one entry whose medId equals itemId and whose dueAtMs equals originalDueAtMs. They should queue the same record again after a copyRecord that changes nextTriggerAtMs, firedAtMs and snoozedFromMs, and confirm no second entry appears and the first call's result still holds. matchesAction should return false when only originalDueAtMs or only itemId differs, and true when only queuedAtMs differs. An entry stored earlier in the old format should still match a record with equivalent fields.